The camera screen sets up its action bar by passing the bare number 16 as the display option. Nobody reading that knows what it means, and the same number shows up in other activities. The call should state its intent plainly, so that anyone can see the action bar is meant to show a custom view, with behavior unchanged.

In CameraActivity.onCreate I call getSupportActionBar().setDisplayOptions(16), then enable the custom view, inflate R.layout.action_bar and read it back through getCustomView(). The 16 is a magic number. It is the bitmask value for "show custom view" in androidx's ActionBar, and swapping in the named constant ActionBar.DISPLAY_SHOW_CUSTOM keeps the same value while making the purpose readable. That needs an import of androidx.appcompat.app.ActionBar. Because the value is identical, replacing all display flags with just this one behaves exactly as before, and the following setDisplayShowCustomEnabled(true) call stays as it is.

HistoryActivity has the same literal, so I am fixing it there too for consistency. While I am in that file I am also dropping the StringBuffer of debug text that is filled inside the cursor loops and never read. No behavior test is really needed. A quick manual check that the custom action bar still appears on both screens is enough.